The BLE write queue in the GATT client can stall or misbehave. If the target service or characteristic is missing when a write is dispatched, nothing retries and later writes wait forever. The retry timer and the write callback run on different threads and touch the same queue and counter without coordination. Discovery can pair a write UUID from one service with a notify UUID from another. Closing a connection clears the GATT cache only after close, and writes are accepted before any write characteristic is known. Writes should complete, retry or drop reliably.

Each pass of retryRunnable either bumps writeRetryCount and resends the head, or, once the count reaches 5, resets it, polls the head off requestQueue and sends the next request. The write callback does the same bookkeeping: it cancels the retry, zeroes writeRetryCount, polls the head and calls processRequestQueue. The runnable runs on the handler thread and the callback probably runs on a Bluetooth binder thread. writeValue already guards its enqueue with LOCK, but neither of these two paths does. So a timer pass and a callback can both poll, dropping a request that was never answered, or leave the counter inconsistent. I'll wrap both bodies in synchronized (LOCK). Java monitors are reentrant, so if processRequestQueue takes LOCK too, that still works. The early return on an empty queue inside the runnable just leaves the block.

In the write branch of processRequestQueue, the retry is armed only after the service and characteristic lookups succeed. If getService or getCharacteristic returns null, the method returns without arming anything and without writing. No callback arrives and no timer fires, so the head sits there forever and everything behind it is stuck. Moving the removeCallbacks/postDelayed pair to just after the gatt null check means those early returns still leave a 5000 ms retry armed. After the retries run out the head is dropped and the queue moves on. I could instead poll the head right there on a lookup failure, but reusing the existing retry path keeps one drop policy and gives a transient missing service a chance to recover. A null gatt still returns before arming. That case is a disconnect and is handled elsewhere.

In the disconnect branch, close() currently comes before refreshGattCache(gatt). The refresh works on the gatt object, and on a closed client it probably has nothing left to act on, so the cache is never really cleared. I'll swap the order so disconnect, then refresh, then close.

Service discovery declares writeUuid and notifyUuid once, outside the service loop. The comment even says found UUIDs carry across services. That lets a write characteristic from one service be paired with a notify characteristic from a later one. I'll reset both at the top of each service iteration and update the Japanese comment so it says they are reset per service. I still need to check what happens after the loop. If the code uses whatever values are left at the end, results now depend on the last service only, and I should confirm the selection happens inside the loop.

writeValue checks only gatt and value for null. Between connection and discovery, writes can be queued with no write characteristic to target. I'll also reject when writeCharacteristicUuid is empty, using TextUtils.isEmpty and logging the existing "Service is not ready" message. I need to confirm that TextUtils is imported in this class.

Tests should pin several behaviours. With a missing service, a queued write is retried and then dropped about 30 s after the first send, so the next request still goes out. A write callback racing a retry pass pops exactly one request. writeValue before discovery enqueues nothing. With two services each holding one of the characteristic types, discovery does not combine them into one pair. The cache refresh should be checked to happen before close.